Several Robolectric test classes each carry their own private copies of the same small driver steps: checking whether the login section is showing, typing a barcode into the scan field and confirming it with Done, tapping a labelled grid button, and waiting for the scan list to reach a row count. The copies have already started to drift. Some wait for the rows and some do not, and some fail loudly when a button is missing while others silently skip it. These steps should live in one shared place so that every test drives the app the same way and a fix only has to be made once.

Right now SettingsTest has a private loginShown() that looks up R.id.section_login on app.activity and checks that it is non-null and isShown(). It also has a private scanTyped(barcode) that finds R.id.etBarcode on the activity, sets the text, fires onEditorAction with IME_ACTION_DONE, and then idles. DamageTest has near-identical tap and scan helpers, plus select and yellow. LoadCarrierTest has an openGrid that quietly does nothing when the label is missing, and its own rows(count). Each of these is a slightly different take on the same interaction.

The real problem is duplication, and it has already caused divergence. DamageTest's tap calls fail("no button …") when the label is absent. LoadCarrierTest's openGrid just clicks any matching entries and moves on. Because the AppDriver instance `app` is already passed to every test and already owns login and waiting helpers, it is the obvious home for these steps. I'm adding loginShown(), tapGrid(gridId, labelId), scan(barcode), scan(barcode, rowsAfter), rows() and rows(count) to AppDriver, and the tests will call those instead.

I could have pulled them into a shared base test class, but the tests already hold an AppDriver and call things like app.loginAsHub and app.shown(), so adding methods there fits the existing style better. I also want the shared scan to be a little stricter than the copies. Rather than reading etBarcode from whatever the activity currently shows, it first waits for the scan screen, meaning shown() is a ScanInFragment with a non-null view, and then looks the field up inside that fragment's view. For tapGrid I'm keeping the failing behaviour, so a missing label is reported instead of being skipped.

In SettingsTest, each assertTrue(loginShown()) becomes assertTrue(app.loginShown()). Each scanTyped call becomes app.scan(...), and the ListView lookup becomes app.rows(). The EditorInfo import is then unused and goes. In the scanner-settings test, the first scan of "PKG1001-1" happens while the header still reads no_scanner_settings, so no rows are expected and that call stays on the plain scan(barcode) rather than the row-waiting overload. After the settings barcode, the existing waitFor on a single FoundOne row remains as it is. It checks the result type as well as the count, which rows(count) doesn't cover.

The damage-direction scan goes through app.scan too. There, the test expects the next started activity to be ScanningDamageFragment with CreateDamageFirst set. The new scan still idles after the Done action, just as scanTyped did, so that intent check should behave the same way. The one new precondition is that the current fragment must be a ScanInFragment when scan is called. That holds here because the test asserts it before scanning. Other callers in DamageTest and LoadCarrierTest probably satisfy it as well, but those still need a look once they're switched over.

For verification, the existing SettingsTest cases should pass unchanged: the save, cancel, deep-link and DataWedge-intent flows all ending with the login section visible, and the scanner-settings flow that routes to the damage screen. If a grid label were ever renamed, tapGrid would now fail loudly in every test instead of only in some, and that is the consistency this is after.